Three dialog test classes each keep their own private copy of a helper that clicks a row in a dialog's list. The copies have already drifted apart: two never scroll the row into view. Tests should share one behaviour for clicking a dialog row.

Today PageDialogsTest and BrowserDialogsTest each find the dialog's RecyclerView, take the view holder at the position, assert it is not null, perform the click and call idle(). PageDialogsTest finds the list through listOf on the dialog's android.R.id.content view. BrowserDialogsTest passes the dialog itself to listOf. StartExitTest instead forwards to TestBrowser.clickRow(RecyclerView, int), which first scrolls to the position. So a row below the fold fails the "row is shown" assertion in two classes but not in the third.

I want one public clickRow(Dialog, int) in TestBrowser that takes the list with listOf(dialog) and hands it to the existing RecyclerView overload. Each test then drops its private copy and uses a static import. That way scrolling is always done. I still need to check two things. First, that listOf(dialog) finds the same list PageDialogsTest found from the content view. Second, that the RecyclerView overload still asserts the holder exists and idles afterwards, as the old copies did. The existing dialog tests should keep passing, and a click on a row past the visible area should now work.